When a post image view holder is rebound to a different post, its image pager keeps every page-change listener from earlier binds. Page changes then fire stale callbacks for old posts, and listeners pile up as the list scrolls. Each bind should leave exactly one active listener.

In the bind path of VHPostImage, I reset the viewPagerImage tag to 0 and then call addOnPageChangeListener with a fresh anonymous listener. The holder is recycled, so each rebind stacks another listener on the same ViewPager while the old ones stay attached. Those old listeners still act on onPageSelected, probably updating the tag or index text with state captured from a previous post, and they leak along with whatever they capture. Clearing everything with clearOnPageChangeListeners would be simpler, but pageIndicator.attachTo runs right after this and probably registers its own listener on the pager. Wiping all listeners could break that or anything else attached, so I only remove the one I own.

I keep a field holding the current listener. On bind I remove it if it is non-null, build the new one, store it, and add it. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, swipe a page, and check that onPageSelected runs once and updates only the current post's index.